Every Robolectric job test that talks to the fake stats service repeats the same setup and teardown: start a StatsServer on port 0, point the app's base-URL system property at it, and later clear the property and stop the server. Consolidate this into one shared mechanism, so the tests stay short and the lifecycle cannot drift between copies.

In TelemetryJobTest, and in the matching job tests, a @Before method starts StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). An @After method clears that property and stops the server. This block is copied word for word into MatchDetailJobTest, FriendsJobTest, MainActivityInjectionTest, BillingManagerTest, WeaponMasteryJobTest and LeaderboardJobTest. A JUnit rule, StatsServerRule in app.friends, fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain.

In this file I replace the lateinit field and both methods with a @get:Rule val statsServer. The imports for After, Before, AppComponent and StatsServer become unused here and can go. A few tests, such as WeaponMasteryJobTest and LeaderboardJobTest, call server.baseUrl() directly, so the rule has to expose its server. Those tests can then use statsServer.server.baseUrl(). The rule must clear the property before it stops the server, and it must do both even when a test fails. Every existing test should still pass unchanged as the check.